The payment flow's shared payment-info type in app.payment2 is still called PaymentInfo2. The "2" suffix says nothing about the type and reads like a leftover. We want it called PaymentInfo everywhere it appears: the view-model factories for card payment confirmation, saved cards, bank selection, success and SMS screens, and whatever else takes it. After the rename, every factory should build its view model exactly as it does now, and the project should compile with no remaining references to the old name. The only difference should be that the code reads more clearly.

PaymentConfirmationViewModelFactory takes five providers: a Provider<PaymentInfo2> held as routerProvider, plus providers for PayWithCardUseCase, BookingPayWithCardUseCase, PromocodeState and AnalyticsTracker. It resolves each of them on every get call and passes them to newInstance, which forwards them to the PaymentConfirmationViewModel constructor. The type appears five times in this file: the import, the field, the constructor and create parameters, and the newInstance parameter. It also appears in the Javadoc {@link} that names the constructor signature. Nothing here depends on the type's name except these references, so the problem is purely one of naming.

I'm doing a straight rename of PaymentInfo2 to PaymentInfo and keeping it in the same app.payment2 package. I'm not adding a type alias or a deprecated subclass to bridge the old name. Callers of these factories pass providers positionally and never write the type name, so a bridge would add indirection without saving anyone work. I'm leaving parameter and field names as they are (routerProvider, router, and coordinator in the other factories) even though they don't match the type, because renaming them is a separate change. The argument order stays the same. The {@link} in each Javadoc has to be updated too, otherwise Javadoc will report an unresolved reference.

The same edit needs to happen in the other factories that take this type: VeltaLioSelectBankViewModelFactory, whose class comment also mentions the name, plus PaymentCardsViewModelFactory, PaymentSuccessViewModel_Factory and PaymentSmsViewModel_Factory. The class itself and the view-model constructors probably need renaming as well, along with any Dagger module that binds the type. I still need to search the whole project, including comments and string literals, for any remaining PaymentInfo2. The main check is that everything compiles and the Dagger graph still resolves PaymentInfo. A light test should confirm that each factory's get still builds its view model from the provided instances in the same order.